The personal-space list adapters (live, event, video, picture, article) still load images and format values through the old helpers: `ImageLoader.load`, `DefaultImageUrls`, and `GpsUtils` for size suffixes and dates. They also override the old `initView` hook on their holders. The rest of the app is moving to the shared image-display and utility classes and to the renamed holder lifecycle. These adapters need to follow so they keep compiling and behave the same as the other lists: same cover fallbacks, same thumbnail sizing, same placeholders.

In the live adapter, `bindData` checks the cover. If it is empty or contains "potrait-default", it loads a default picture chosen by `position % 5` through `DefaultImageUrls.getUrl`. Otherwise it appends `GpsUtils.getScaleSuffix(h.imageWidth)` to the cover URL and loads it with `default_video_pic_small` as the placeholder. The holder sets itself up in `initView`. The base `ItemHolder` hook is being renamed to `initViews`, and image loading is moving to `ImageLoader2.display`. Default pictures move to `UiHelper.getDefaultEventPic`, and the suffix moves to `CommonUtils.getThumbnailSuffix`. If I left `initView` with `@Override`, compilation would break, and ButterKnife binding plus the one-time ViewStub inflation would never run.

I'm swapping call for call rather than reworking the logic. The fallback condition, the modulo-5 cycle, the placeholder drawable and the use of `imageWidth` all stay the same. The sibling event, video, picture and article adapters get the same treatment, including `ScreenUtils.dpToPx` and `CommonUtils.formatDateDash` where they were used. I should check that `getDefaultEventPic` maps indices 0–4 the way `DefaultImageUrls.getUrl` did, and that the new suffix matches the old one for equal widths. A test should pin down three things. A cover containing "potrait-default" or an empty cover gets the default for `position % 5`. A real cover gets the suffixed URL. `initViews` binds the views on creation.